When the MTA abandons a message partway through, for example on RSET, the envelope data it had collected so far is carried into the next message on the same connection. That next message's log entry can then show the wrong sender and recipients. Each message should be logged only with its own envelope data.

The handler collects per-message data in a milter data collector and resets it through initNewMilterDataCollector. The adapter's default abort presumably does nothing here. So when the MTA sends the abort command after MAIL and RCPT for an envelope it then drops, the collected sender and recipients probably stay in the collector. The next message on the connection then builds on stale state. The obvious fix is to override abort, start a fresh collector, and return CONTINUE. I prefer this to resetting at the start of MAIL FROM, because abort is the protocol's explicit signal that the current message was dropped, and resetting there keeps the lifecycle clear.

Nearby, I'm also dropping the misleading comment about a null subject, which describes behaviour and does nothing. The test should open one connection and send a complete message, then MAIL and RCPT followed by an abort, then a second complete message. It should expect two log lines, and the second must carry only c@example.com and d@example.com.